The completion-counting classes name the expected number of finished tasks `index` in some places and give their fields unclear names in others. That makes it look like a per-fetch position rather than a shared total. Readers misjudge when the callback fires. The names should say what the values mean.

CounterResultNotifier stores an int called `index` and passes it straight into CompletionCounterRunnable. There the value is compared against the shared AtomicInteger, and the callback fires only when the counter reaches it exactly. So the number is the total count of expected completions, not the position of one fetch. ProductFetchHandler carries the same misnamed `index`, and its comment even says it "identifies this one". ProductsByIdsTask already calls the same value `total`. I rename it to `total` here and in the handler's constructor and fields so the whole chain reads consistently.

This is purely a rename. Behaviour stays the same, because the same value still flows to the same constructor argument. In the related runnables and dispatchers I also rename the vague field names, such as condition, resultCallback, items and session, to response, query, counter, success, count and callback. I drop the now-redundant casts as well. A test should pin down that the callback fires once the counter equals the total passed in, and not before.